The crash-upload test server still drains request bodies with a hand-written buffer loop inside a private helper, `readAll`. Several other test servers repeat the same copy loop. It is boilerplate that hides what each handler actually does and invites small inconsistencies between copies. The tests should read bodies in a plain, uniform way, keep the ISO-8859-1 decoding here unchanged, and test exactly the same behaviour.

Right now the `/c/report` handler in CrashUploadServerTest passes `exchange.getRequestBody()` to a private static `readAll`. That helper copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes the result as ISO-8859-1. The test files run on a JDK with `InputStream.readAllBytes()`, which VendorPushTest and PushServiceTest already use on resource streams. So the loop adds nothing. I'll call `readAllBytes()` directly in the handler and wrap the bytes in `new String(..., StandardCharsets.ISO_8859_1)`.

I'm keeping ISO-8859-1 on purpose. It maps each byte to one char, so the assertions on the collected `bodies` still see the raw upload bytes, and they need no edits. With the helper gone, the ByteArrayOutputStream and InputStream imports become unused and should go. The java.io.File and OutputStream imports are still used. The same cleanup applies to StatsTestSupport and HolmesSdkInitTest, which keep their UTF-8 decoding. Their old loops stopped on `> 0` rather than `-1`, a difference that goes away. The existing assertions, such as the fifth upload being refused and the body counts, are what pin this down.